Two problems when the Android terminal starts. Log file settings such as the directory, file name, maximum file size or file count are ignored unless "logFileMaxLines" is also supplied. Separately, the configuration passed to initWithConfiguration is written to the log verbatim, so the API key, integration ID and ISV token appear in full. Each setting should apply on its own, and these credentials should be masked in logs.

In setupAdminLogger, the whole block that configures AdminLogger sits behind a check for "logFileMaxLines". An integrator who sets only "logFileAbsoluteDirPath" or "logFileMaxFileSize" sees nothing happen, even though the inner checks handle each key separately. I'll widen the outer condition so any one of the five log-file keys enters the block. The inner per-key checks already guard each setter, so nothing else has to change there.

In initWithConfiguration, the configuration map is turned into a string and logged as it is. I'll log a copy instead, with "apiKey", "integrationId" and "isvToken" replaced by CoreUtil.maskApiKey. That helper probably already exists for this purpose, but I still need to confirm its behaviour on short or empty strings. Copying matters because the same map is read further down for the real values, so masking it in place would break initialization. An instanceof String check skips keys that are missing, null or not strings. Tests should cover two things: setting only a file name now reaches AdminLogger, and the logged output contains masked credentials while the terminal still starts with the real key.